The item filter returns plain folder names in its results, but whatever consumes the filtered results probably needs the actual LoanDocFolder objects, including when several folders share a name. Filtering should yield the matching folders themselves, together with the filtered recommendations as it does today.

Right now both branches of the filter build a Pair whose first element is `images`, which looks like a list of folder names (in the filtering branch it is fed to `matchRecommendations`). Code reading `fr.values` probably expects folders, so it gets strings. The fix is to publish folder objects instead. In the unfiltered branch I publish a copy of `folders`, a fresh ArrayList, so the results do not share the live list. In the filtering branch I turn each matched name back into its folder.

A plain `first { it.name == name }` would hand back the same folder twice when names repeat, so I search a working copy and remove each folder as it is matched. That gives duplicates distinct entries, in `images` order. This assumes every name in `images` came from `folders`: if one has no match, `indexOfFirst` returns -1 and `removeAt` throws. `fr.count` stays `images.size` plus the recommendation count, and `images.size` still equals the matched list's size. A test should cover duplicate names and check that result order follows `images`.